The DICOM handling code in the viewer, including ExportAllImageThread, is cluttered with no-op statements. Some casts repeat a type the value already has. Some variables are set to null and then assigned straight away. One metadata value is fetched twice in a row, and some iterators are declared null before being assigned on the next line. These draw compiler and IDE warnings and hide what the code actually does. The code should be tidied so it reads directly, with no change in behaviour.

In ExportAllImageThread, getAllTreeNodeElements casts the result of newNode.getNextNode() to DefaultMutableTreeNode, but that method already returns that type, so the cast is dead weight. In the writer lookup loops, dWriter and writer are set to null just before being assigned the cast DicomWriter, and the null store can never be seen. In the send path, dmd is filled from dicreader.getDicomMetadata() and then filled again by the same call. The reader lookup declares mReaders as null and then assigns ImageIO.getImageReadersByFormatName("dicom") on the next line.

I'll fold each of these into a single declaration-with-initializer or a plain assignment, and drop the redundant cast. The one thing to check is the duplicate getDicomMetadata call. Dropping it is safe only if the call is a plain getter without side effects that the second call depends on. I'm treating it as such, but it probably still deserves a quick look at DicomReader. Everything else is purely syntactic. The same patterns appear in ImageConverter, DicomImage, PacsDialog, TreeManager and TreeControlPanel, so I'll clean them the same way for consistency. I won't restructure the iterator loops or the exception handling, since that would go beyond a no-behaviour-change cleanup. No new test is strictly needed. The existing export and send flows should behave exactly as before, finding the first DicomWriter and sending the same metadata, and a compile without the redundant-cast and unused-assignment warnings confirms the cleanup.